Each screen that reads or writes the saved user line ("name|record|level" in bdusuario7.txt) calls toString() on values that are already strings. This is noise that obscures the parsing code. Clean it up in Principal and the sibling activities, with no change in behaviour.

Right now Principal splits DatosUsuario on the escaped pipe and assigns parts[0] and parts[2] through toString(). It also passes parts[1].toString() to Integer.parseInt and writes DatosUsuario.toString() to the OutputStreamWriter. Each of these is a String already, so toString() just returns the same object and adds nothing. MainActivity, Fin, Configuraciones and MenuPrincipal repeat the same pattern, so I am making the same edit in all of them to keep the parsing code consistent.

Behaviour should stay identical. Strings from split are never null, so dropping the call changes no null behaviour on those elements. A line with fewer than three fields or a non-numeric record still throws outside the IOException catch, as the comments say. I am leaving that alone because this is only a cleanup. A test should confirm that "Ana|12|Medio" still parses to Usuario "Ana", record 12 and level "Medio", and that the saved file content is unchanged.